Starting the featured bonus "play all" from the menu does not give back the player settings that were in effect before it started once it finishes. Ordinary VAM playback does. The wanted outcome is that the featured play-all walks the bonus list and then returns the viewer to their earlier settings.

Today playFeature sends a featured bonus play-all, meaning a name that starts with vamPrevPlayAllPlaylistName plus "PlayAll", into a separate "VAM_PLAYALL" state. Every other name goes to "VAM". As I read it, the separate state is where the settings get lost. Nothing snapshots PlayerState before the play-all starts, so nothing can be handed back when it ends. I want the featured play-all to go through the normal "VAM" state too, and to capture PlayerState into savedSettings right before it starts. That VAM state hands those settings back when it ends is an assumption I still need to check. I also need to confirm that VAM on its own walks the bonus list for a play-all name. Otherwise dropping VAM_PLAYALL loses that walk.

I only take the snapshot when savedSettings is null. A play-all started while settings are already saved would otherwise overwrite the real originals with mid-bonus values. Other play-all names still play as one playlist and take no snapshot. A test should start the featured play-all after changing settings, let it finish, and check that the settings are restored. It should also check that starting it twice keeps the first snapshot.